When the user leaves the picture download screen before the download finishes, the download keeps running and this screen's progress listener stays registered with the download manager. Leaving the page should stop an unfinished picture download and detach the page's listener. That way no stale callbacks reach a destroyed activity and no unwanted files keep downloading.

Right now the activity builds an MJDownloadRequest as a local variable, attaches downloadListener to it, and hands it to the MJDownLoadManager singleton. Once that method returns, the activity has no handle on the request. Nothing in the lifecycle undoes the registration either. onResume only calls finish() if downloadComplete is set, and there is no teardown. So if the user backs out mid-download, the manager still holds the listener, which probably references the ArcProcess view and the activity. The transfer also runs to completion.

I'll promote the request to a field so onDestroy can reach it. In onDestroy I'll remove downloadListener from every request through the manager's removeListenerFromAll. Doing it that way, rather than removing it only from this request, also covers any other place the listener ended up. Then, only if the request exists and downloadComplete is false, I cancel it by its id. A finished download keeps its file, and a destroy that happens before any request was created skips the cancel. I still need to check that removeListenerFromAll and cancel exist on the manager and handle an id that is already gone. A test should cover both cases: leaving mid-download cancels the request and detaches the listener, and leaving after completion cancels nothing.